When a new profile photo is picked but the image cannot be saved to storage, the app still tries to upload the file path. It may upload a missing or stale image, or fail with no clear feedback. A failed save should stop the upload and tell the user that the avatar upload failed.

Today saveBitmapToFile builds the path under RMM/rmm_head_img.png and tries to compress the bitmap into it. It catches FileNotFoundException and IOException and only prints the stack trace, then returns the path anyway. Its doc comment even says the path comes back when writing fails. The caller in the photo-result branch passes that path straight to submitImage. Because the file is fixed and is overwritten on each pick, a failed write can leave the previous avatar on disk. That old file would then be uploaded as if it were the new one. If no file exists, the upload hits a missing file.

I'll have both catch blocks return null and update the doc comment to match. The caller will then check for null. On failure it shows the existing Constanst.show toast with "上传头像失败" and dismisses mDialog, because the progress dialog is probably showing and nothing else would close it. I prefer a null return over throwing, because saveBitmapToFile is public static and other callers probably treat the return as a plain path. Those callers still need a look to see whether they need a null check.

The finally block still closes the stream before the null is returned. A test should force the write to fail and assert that submitImage is not called, that the toast appears and that the dialog is dismissed.